Several screens misreport or misbehave. Choosing an analysis that has no dates in Rendez-vous still leaves the booking button enabled, sometimes with the previous analysis's dates still listed. Appointment and SOS sends that fail, or that the server refuses, still say they succeeded and close the screen, so users believe something was booked when nothing was. The pharmacy and health-centre maps never answer the page's request for the user's position. Their "Chargement en cours..." dialog can also outlive the screen when the user leaves within the first seconds. All of this should behave correctly, and tests should cover it.

In `RendezVous`, both date-loading callbacks set `btn_rdv.isEnabled = true` whatever `dates` holds. When the date lookup comes back without a body, the else branch only shows "Aucun résultat pour cette recherche !" and leaves the old adapter on `date_spinner`. A user can move to an analysis with no dates and still see, and book, the previous analysis's dates. The centre `onFailure` hides `centre_spinner` but leaves the button alone. The fix is to tie the enabled state to `dates.isNotEmpty()`. The no-result branch should bind an empty adapter and disable the button, and the centre failure path should disable it too. I still need to check that `dateSelected` is left null, and not stale, when the list is empty, because the test will assert that.

The send paths are worse. `sendRdv`'s `onFailure` shows "Prise de rendez-vous effectuée" and calls `finish()`, exactly as success does. `onResponse` never looks at `response.isSuccessful`, so a refused request counts as a booking. `onFailure` should show "Echec de la prise de rendez-vous, réessayez !" and keep the screen open. I don't want to copy that toast into `onResponse`, so a non-successful response should go through `onFailure` with an `HttpException(response)`. That keeps the two error cases on one path. `CentreDetails` probably has the same booking flow, and `SosExamen` needs the same treatment with "Echec de l'envoi de votre demande, réessayez !". Both still need a look.

On the maps, `CentresMap`, `FragmentPharmacie` and `FragmentCentreSante` enable geolocation in the settings but set no `WebChromeClient`. The page's permission prompt is therefore never granted. I'll add a chrome client whose `onGeolocationPermissionsShowPrompt` invokes the callback with allow true and retain false. Not retaining means each page load asks again and nothing is remembered past the session. `PharmacieMap` also needs to be checked for the same gap.

The dialog problem comes from posting the delayed dismiss through an anonymous `Handler()`, which leaves no way to cancel it. Nothing dismisses the dialog when the screen goes away, and the dialog is set non-cancelable, so the user can't close it either. Making it cancelable would change the intended UX. Instead, I'll keep the handler in a field and, on teardown, call `removeCallbacksAndMessages(null)` and then dismiss the dialog. In the activity that happens in `onDestroy`. In the fragments it happens in `onDestroyView`, because the dialog and WebView are created with the view, and a fragment can lose its view while it stays alive. I'll also update the comments that claim only the delayed dismiss closes the dialog.

The tests should pin each behaviour down. For the empty-dates case, I pick the third commune, wait until the analyses read "Glycémie" and "Groupe sanguin" and the place reads "Lieu: Treichville, Abidjan". Then I assert that `date_spinner` is empty, `dateSelected` is null and `btn_rdv` is disabled. For sends, I start `CentreDetails`, `RendezVous` and `SosExamen`, fill in the SOS fields, and swap `mServices` for a failing client. That is probably a helper `TestSupport.failingClient(down)`, and it needs to exist or be added. It covers both a network failure and a refused response. The test waits for three toasts, checks both failure messages, and checks that no screen is finishing.

For the maps, I build `PharmacieMap` and `CentresMap`, and open both map items from `MainActivity`'s navigation drawer. I assert that each WebView's chrome client grants the prompt. Then I check that four dialogs are showing, tear every screen down, and check that none is left showing.